The player statistics model cannot hold substitution counts (times subbed in, subbed out, on the bench) or the league a line of stats belongs to (id, name, country, logo, flag, season). When the general player statistics object is saved as JSON and read back into this model, the substitution figures are dropped. Player screens need these values to show per-league appearances correctly.

Right now ModelPlayerStatistik keeps its stats as plain String fields ending with penalty_saved, and exposes them through getters and setters. Age is already text, so callers must parse and null-check it. Nothing in the class stores substitution numbers or league details. Gson matches on field names, so when the Gson form of ModelPlayerStatistikGenel is read into this class, any key without a same-named field is silently skipped.

I am adding String fields subs_in, subs_out and subs_bench, named exactly like the JSON keys in ModelPlayerStatistikGenel so the round trip works. I am also adding league_id, league_name, league_country, league_logo, league_flag and league_season. I could rename the fields and add @SerializedName, but the project keeps field names as the stored JSON keys, as ModelLigler does. So the fields stay short, and only the accessors use the friendlier getSubstitutes_in and similar names. Every value is a String and may be null, so display code has to handle missing values. league_id and league_flag get only setters for now, so I still need to check whether any caller needs to read them. Which code fills the league fields also still needs a look. A test should write a ModelPlayerStatistikGenel with subs values through Gson, read it into ModelPlayerStatistik, and check that the getSubstitutes_* getters return the same strings.